The on-demand trainer info screen is tied to the on-demand home screen's layout binding. Its views do not match what the screen's code fills in, so the trainer's details and videos do not show properly. Opening a trainer from on-demand should show that trainer's info and their videos.

Today OnDemandTrainerInfoFragment extends BaseFragment with FragmentOnDemandHomeBinding as its binding type. The screen's own logic is about one trainer: it sets up a GenericFilterHeaderRecycleViewAdapter of Video items using item_on_demand_video_desc. That does not fit the home screen's layout. It probably looks up or binds views the home layout does not have, or not in the shape it expects. The fix is to retype the fragment to OnDemandSearchBinding. That layout probably holds the header and video list this screen fills, so I reuse it rather than adding a new layout. I still need to check that any layout id the base fragment uses agrees with the new binding. I also need to check that every binding field the fragment reads exists in OnDemandSearchBinding, or it will not compile.

A test should start the app from login against the server replacement and open a trainer's info page. It should then check that the trainer's videos appear. These come from getRedesignVideosByTrainer, which splits a video's trainer field on ";" and trims each name. So the test should include a video shared by several trainers, which must still appear under each of them. The test should also check that a video with no match is left out.